On a phone west of UTC, a session recorded on a late evening of New Year's Eve last year is labelled without its year in the sessions list. It should show its year, like any other session from a past year, so users don't take an old session for a recent one.

The start-time label in MapPanelLambda formats startDateTime, which is the session's instant in the local zone. But the year passed to ConnectionLabelFormatter.datePattern comes from LocalDate.ofEpochDay(startTime / 86400000), which is the UTC calendar day. In New York, 31 December at 20:00 is already 1 January in UTC. So the year used to choose the pattern is the current year, while the date shown is last year's. datePattern probably leaves the year out when it matches the current one, so the old session loses its year.

The fix is to read the year from startDateTime itself. That way the pattern choice and the formatted text use the same zone. I don't want to add my own offset math on top of the epoch-day division, since that is what goes wrong. The LocalDate import then goes unused. A test should set the default zone to America/New_York and insert a session at 20:00 on 31 December of last year. It should check that "31 Dec <lastYear>, 20:00" appears, then restore the zone.